The important-contacts adapter and its two click listeners are hard to read. Parameters, locals and loop counters have meaningless names like str, str2, i, i2, bitmap2 and textView2, so it is easy to confuse a package name with a contact name, or a group position with a child position. This matters most where both kinds are passed side by side, as in the delete listener. I want every such name replaced with one that says what it holds. The adapter's behavior, the preference keys, the log text and the analytics events must stay exactly the same.

Today the adapter groups important contacts by app package. loadImportantContacts fills appNames and contactsByApp. pruneRemovedApps walks appNames backwards and deletes the contacts of packages that are no longer installed. getGroupView and getChildView bind the rows. The logic is fine, but nearly every name is generic. In getChildView, str is the package and str2 is the contact. In the delete listener's constructor the order flips, so str is the contact, str2 is the package, i is the child index and i2 is the group index. That mismatch is exactly where someone will wire up the wrong argument.

The need is readability, so I will do a pure rename and nothing else. The adapter's overrides will use the parameter names the framework callbacks conventionally use: groupPosition, childPosition, isLastChild and isExpanded. In pruneRemovedApps the counter becomes index and the loop locals become packageName and contacts. In loadImportantContacts they become packageName, contactName and names. toggleAppFilter takes packageName. The grayscale helper's result becomes grayBitmap, and the second TextView in getGroupView becomes filterLabel. I am deliberately leaving control flow, string literals, preference keys and log messages alone. Anything beyond a rename would make this harder to review as behavior-neutral.

A few spots need care. In loadImportantContacts, `String str` is declared above both loops, and the second loop uses i2 only because the first already used i. Both counters are scoped to their own for statement, so both can be called i. The package and contact locals can be declared inside the second loop, since nothing reads them after it. In getChildId and getGroupId the explicit (long) cast goes away. Returning an int where a long is expected widens it implicitly, so the value is identical. The comment in pruneRemovedApps that mentions remove(size) has to say remove(index), or it will point at a name that no longer exists.

Other files have to change too. FilterToggleListener and ContactDeleteListener take the same anonymous parameters. I will rename them to packageName, contactName, childIndex and groupIndex to match the fields they set. Because the parameters will then shadow the fields, the assignments must keep the `this.` qualifier. Otherwise they would silently assign each parameter to itself.

Most important, the argument order at the ContactDeleteListener call site must not change. The old call passes str2, str, i2, i, which maps to contact, package, child and group. The new call must pass contactName, packageName, childPosition, groupPosition in that same order. I will check that mapping explicitly rather than trust the rename.

Since nothing should change in behavior, tests should pin current behavior rather than anything new. For loadImportantContacts, the javadoc example is a good case: (a,x),(b,y),(a,z) should give appNames [a,b], with a mapped to [x,z] and b to [y]. For pruneRemovedApps, a test should check that a missing package is dropped from appNames, its filter flag is reset to false, and each of its contacts is passed to deleteContact. A toggle test should confirm that a false flag becomes true and the label changes to the important-contacts-only text. Finally, a test on the delete listener should assert that it receives the contact name, package name, child index and group index in the right fields. That is the one place a rename slip would cause real damage.